The row-highlight code for the question list uses cryptic one-letter calls such as c(position) and a field named b_4, reached through a static accessor on UserQuestionActivity. It is hard to read and hard to maintain. It should use the standard RecyclerView API names, and the highlight behaviour should not change.

HighlightRunnable looks up the view holder at parent.position through UserQuestionActivity.getQuestionList(...).c(...). If that lookup is non-null, it sets the holder's b_4 view to LTGRAY. It then posts a reset 1000 ms later either way. The names c and b_4 are unclear. Because of where they are used, they probably mean findViewHolderForAdapterPosition and the holder's itemView. I will write those names directly and read the list from parent.parent.activity.questionList instead of the static getter. That means questionList has to be reachable from this runnable, so I need to check its visibility.

The null check stays. If the row is off screen or not yet laid out after the scroll started 200 ms earlier, the lookup returns null and nothing is highlighted. ResetBackgroundRunnable needs the same rename, and so does the scroll call in UserQuestionSelectRunnable (i becomes smoothScrollToPosition). The sibling review, answer and redeem tasks should move to the same names so everything matches. A test should confirm that a visible row turns LTGRAY, that it returns to backGroundColor after the reset, and that a missing holder causes no crash.